The tracker summary screen does not show its data. The binding for the summary fragment has nowhere to put the nav-graph view model or the current summary state. Its rebind step only clears the pending-change flags, so the balance, expense and income panels never receive figures. The fragment cannot create the binding the usual way through a static inflate either. I want the screen to accept the view model and the summary state. When a new state arrives, the three panels should redraw from it, and the fragment should be able to inflate the binding directly. Until then the summary screen cannot work.

Right now the summary binding only looks its child views up by id. Its executeBindings takes the lock, zeroes dirtyFlags and does nothing else. The balanceView, expenseView and incomeView fields are never fed anything. The binding also has no view model or state fields, and no static inflate. The fragment is about to import this class under the old TrackerSummaryFragmentBinding name and call inflate on it, so the screen needs that entry point. The sibling bindings are gaining the same static inflate through DataBindingUtil.inflate, and I'll follow that pattern here with R.layout.tracker_summary_fragment.

I'm adding two fields, mViewModel and mSummaryUiState, each with a getter and a setter. Setting the state ORs bit 0x1 into dirtyFlags under the lock and then calls requestRebind, which is the standard dirty-flag cycle. In executeBindings I snapshot the flags inside the synchronized block before clearing them. Then I read the state field, and only if the flags intersect 0x3 and the state is non-null do I call bindSummary on the balance view and bindData on the expense and income views. The 0x3 mask covers the state bit and, I assume, a bit the full-rebind path sets. I still need to check that invalidateAll or whatever else in the file sets dirtyFlags really uses a bit inside 0x3. If it doesn't, a full rebind won't redraw the panels.

The view model setter deliberately doesn't mark anything dirty, because nothing in executeBindings reads it. It exists so the handlers can reach it. A null state skips drawing instead of crashing. The state is read outside the lock, which matches how the setter publishes it. The view model also gains a summaryUiState alias for uiState, so the fragment should pass each emitted value to setSummaryUiState. A test should pin down three things: setting a state leads to one bind call on each panel, a null state draws nothing, and a rebind with no dirty bits in 0x3 doesn't redraw.